The surface-limit conversions in ComposeUtils3 call the ColorSpecHelper conversion methods by names that no longer match the helper's API. The code needs to compile against the helper's current method names. The three limits (target height, max width, min height) must still be converted in the direction that toDp selects.

Right now each of the three limits, surface.getTargetHeight(), getMaxWidth() and getMinHeight(), goes through a ternary on toDp. The true branch calls ColorSpecHelper.convertToDp and the false branch calls convertToPx, both with hdScope. The helper now exposes these operations as toDp and dpToPx, so the old names need replacing. Nearby code is getting the same kind of rename, for example BoolHashing.hashWith and ColorConstants.copyWithAlpha, so this is a naming alignment and not a change in behaviour. I'll keep the ternary structure and the argument order exactly as they are and swap only the method names. I won't fold the three calls into a shared helper, because that would go beyond the rename.

I still need to confirm that ColorSpecHelper.toDp and dpToPx take a value and hdScope and return float with the same semantics as before. Other callers of the old names probably need the same update. A test should check that for a known scope density, toDp = true and toDp = false each give the previously expected values for all three limits. It should also keep the resizing described in the worked example intact (a 400x200 source, target height 100, max width 150 gives 150x75).